Screens that include the shared title bar (the list-with-title screen, chat detail and settings, contacts, web page, order tabs, and others) type that included binding as OptionItemBinding2, a name that says nothing about the title bar it holds. The field should carry the title bar's own binding type, so the code reads clearly and stays consistent across every screen.

In ListWithTitleBinding the nullable `titleBar` field is declared as `OptionItemBinding2`. The constructor casts `bindings[2]` from `mapBindings` to that type and then passes it to `setContainedBinding`. The same pattern repeats in many other bindings, each at its own index into the bindings array. The cast only works if the object the framework creates for the included layout really is of the declared type. So the type has to follow whatever binding class the title bar include actually produces, and that class is meant to be `TitleBarBinding`.

I will retype the field and the cast to `TitleBarBinding` in every binding that includes the title bar. The index and the `setContainedBinding` call stay as they are. Any class I miss would hit a ClassCastException when its constructor runs. I still need to check that `TitleBarBinding` exists and that nothing else calls title-bar members through the old type. A test should inflate each screen and assert that `titleBar` is created as a `TitleBarBinding`.